The registration screen still sends both of its POST requests to the user-result endpoint over plain HTTP, while the rest of the app is moving to HTTPS. Registration should use HTTPS too, so the sign-up data the screen sends travels over an encrypted connection like the other endpoints.

In `RegisterActivity3`, two methods each clear `HttpUtils.sHttpCache` and then call `mHttpUtils.send` with `HttpMethod.POST` to a hard-coded `http://` URL for `control/UserResult.php`. One of them logs the chosen `sex` just before sending. The fix is to change only the scheme in both literals and leave the params, the callback and the cache clearing alone. A shared base-URL constant would be cleaner, but every screen here builds its URL as an inline literal against different hosts. Introducing one just for this file would be inconsistent, so I'm keeping the change to the scheme.

The same edit is needed across the other activities and fragments that post to these hosts. I'll search for any remaining `http://` literals. Things that still need a check are whether the server answers HTTPS on that host, and whether the `HttpUtils` client accepts its certificate. A test should confirm that both registration paths send their POST to an `https` URL for `UserResult.php`.